When the USB music list from the mixer contains only folders and no songs, pressing play on the USB player still tries to start playback. There is nothing to play, so play should do nothing and the button should stay unselected.

In Basic_Player_Content, play_Touch goes straight into a switch on DeviceItem.deviceType and acts on the current music item. It never checks whether a song is actually selected. A list message that only carries folders, such as "219:22:7:0:0:2:1:Live:0:189", probably leaves musicItem null. Pressing play then runs the device-specific path with no song behind it. The smallest fix is to return early from play_Touch when musicItem is null. Guarding in the one method all device types share covers every case, instead of repeating the check in each branch.

For the test, I feed the folder-only list into UsbTest before the normal song list, tap play twice, and assert that play.selecteMe is false. Two taps show the button does not toggle either way. Whether selecteMe is set only inside the device branches still needs a look. The existing song-list part of the test, which follows, should still pass.